The question guide screen is out of step with the rest of the app. It stops its hand and question Lottie animations through a method whose name is unclear and may not exist on the view. It also formats the withdraw amount with a JsonUtil money helper that the withdraw result screen no longer uses. Both animations should stop cleanly before being hidden, and the guide should show the amount exactly as the result screen does.

In `playAnswerAnimation` the guide calls `ᗸ()` on both `handView` and `questionView` just before hiding them. `handView` is made INVISIBLE, and `questionView` is made GONE inside the later animation callback. I can't tell what `ᗸ()` is meant to be. Judging from where it sits, the intent is to stop a running Lottie animation, so I'll call `cancelAnimation()`, the standard `LottieAnimationView` call for that. I'm not using `pauseAnimation()`, because it keeps the animation's progress, and here the views are being hidden rather than resumed later. A test should check that after the answer animation neither Lottie view is still animating, that the hand is INVISIBLE and that the question view is GONE.

For the amount, `tv_money` currently uses `JsonUtil.formatMoney(withdraw)` plus a fixed decoded suffix. `AnswerResultAndWithdrawActivity` is switching to `JsonUtil.formatTrimmed` for the same figure. I'll use `formatTrimmed` here too, so the guide and the result page never show the same value differently. The suffix stays as it is. `formatTrimmed` probably drops trailing zeros; I still need to check how it handles an integer `withdraw`, and whether any caller still relies on `formatMoney`. A test should feed the same amount to both screens and assert that the number text matches.